The FOS report logs every row in full at info level, which puts agents' mobile numbers and other personal details into the application logs. The log output should keep its diagnostic value without exposing personal data. The supply and demand user dump reports have the same problem.

In ReportFos, once tsmReportList is built, the code logs tsmReportList.toString() together with indexForSheet at info level. That prints each FosReport in full, mobile numbers included, and the output grows with the number of FOS agents. The fix is to log tsmReportList.size() and keep indexForSheet. The count is still enough to tell whether the sheet came out empty or how many rows went into it. I prefer this to masking fields inside toString, because anything else that calls toString would still leak. Lowering the log level would only hide the data from some configurations.

The same leak happens once per row in the Excel writers, so FosReportExcelImpl should log only getFosId(), and the supply and demand dump writers only getId(). ReportSupplyUserDump and ReportDemandUserDump should log the list size instead of the list. A test should check that a report containing a known mobile number produces no log line that contains that number.